Two bugs in SpeexIMEInterface need fixing. When writing encoded Speex bytes to the destination file fails, the output stream stays open and leaks a file handle. Separately, shortToByte can write one element past the end of the destination array and throw, instead of returning false when the two bytes don't fit.

In the file-writing path, the BufferedOutputStream is declared inside the try block and closed only on the success path. If write or flush throws an IOException, the catch prints the trace and returns false, and the stream wrapping the FileOutputStream is never closed. I'll declare the stream before the try, initialised to null, and close it in the catch with the close's own IOException ignored. The null check covers a failure in createNewFile or in opening the stream. I'm keeping a catch-side close rather than switching to try-with-resources or finally. That keeps the change small, and success already closes the stream explicitly.

In shortToByte, the function writes des[index*2] and des[index*2+1], but the guard only rejects des.length <= index*2. So an array of length index*2+1 passes the check and the second write goes out of bounds. The check needs to be des.length <= index*2+1. A test should check that an odd-length array at its last slot returns false, and that the documented 0x1234-at-index-2 example still works.